Several adapters and view holders import classes under local alias names instead of their real ones. Examples are Scopes imported as ScopeProvider, the generated view bindings imported as ItemTitleBinding, DescriptionBinding or CountryItemBinding, and MambaUiUtils imported as ScreenUtils. The same class ends up with different names in different files, and the code does not match the declarations it refers to. That makes the code harder to search, review and navigate. All of these aliases should go, and each class should be called by its actual name. Behaviour must not change.

Today TravelAdapter imports Scopes as ScopeProvider and uses that alias as the type of its scopes constructor parameter. It also aliases three generated bindings. ChangeFieldTitleBinding becomes ItemTitleBinding, ChangeFieldDescriptionBinding becomes DescriptionBinding, and LinkListTravelBinding becomes CountryItemBinding. onBindViewHolder calls bind on those aliases for the title, description and country rows. The aliases only rename things; nothing runs differently because of them. The cost is readability. Someone grepping for ChangeFieldTitleBinding will miss these call sites, and a reader has to check the import block to learn what the alias really is. SingleChoiceAdapter, AccountEventsPromoBlockViewHolder, FeaturesAdapter, LinksAdapter and the other adapters follow the same pattern. ScopeProvider in particular shows up in many of them.

The fix is to drop the "as" clause on each import and replace every use of the alias with the real name. I do this in constructor parameter types, in the bind calls, and in signatures such as updatePromos and bindPromo, which take IPromoAd in place of Promo. I could instead keep one alias and apply it everywhere. That would still hide the real class, so it is better to use the declared names. Before removing an alias, I check that no file already imports a different class under the same simple name. A collision there would break compilation or resolve to the wrong class. I also check each file for alias uses beyond the ones I replace, such as KDoc references and other members that still need a look.

The change does nothing at runtime, so no new test is needed. A clean compile is the real check, because any missed alias reference fails to build. Existing adapter tests, if there are any, should keep passing unchanged.